The product list opened for a back-office order has no test for its "max sales" ordering. With it chosen, the list should rank products by how many units that order's buyer has bought across its factors, and never-bought products should come last. A regression in this ordering would go unnoticed.

The existing ProductListTest cases cover codes, cells and pricing columns of the list. None of them selects rd_btn_max_sales and presses button_view on a list that Products.orderProducts opens for buyer "1001". I want a test that waits for all 8 products and then switches to top sales. It should then assert the exact code order 1, 2, 5, 7, 6, 8, 3, 4. I derive that from the units the buyer has in its factors: 24, 18, 16, 8, 6 and 1, with 3 and 4 never sold. Pinning the whole sequence catches two faults: ranking by something other than units, and dropping the unsold products instead of keeping them at the end. The assertion uses App.waitFor rather than a plain assert because the reload is asynchronous.

Because the list now reloads through the event bus, screens from earlier tests that Robolectric never destroys can stay registered on the static EventBus. They then receive events meant for this list. So Products.mainMenu has to reset EventBus.defaultInstance and EventBusUtils.event along with Master.instance. QuickAddTest's immediate check that the first item is selected probably races the reload, so I change it to wait for the 8 codes and the selection together.